Starting a hunt with "/mhunt begin" breaks when a player listed as a hunter is offline. Blinding the hunters at the start and clearing their effects at release both fail on that missing player. A negative headstart, such as "/mhunt begin -1", never releases the hunters. The hunt should start and release cleanly in both cases, so a disconnect or a typo does not leave a game stuck.

At start, the command walks plugin.hunters and looks up each name with Bukkit.getPlayer. Then it calls addPotionEffect for blindness on the result. Bukkit.getPlayer returns null for anyone not online, so a hunter who quit causes a null dereference there. The release branch has the same problem: it loops over getActivePotionEffects on the looked-up player. The repeating task releases only when countdown[0] == 0. If the headstart is negative, the counter starts below zero and probably keeps counting down, so the equality never holds and "freeze" is never removed from plugin.counting. I'm guarding each lookup with a null check and skipping players who aren't online, rather than removing them from plugin.hunters. Whether the hunter list should be cleaned up on quit is a separate question, and silently editing the list here would be surprising. The release condition becomes <= 0, so a zero or negative start releases on the first run.

The test should cover both cases together. With one hunter quit before "/mhunt begin 0", the start must not throw, and the hunt must still resolve with the usual win messages. A later "/mhunt begin -1" followed by a wait must reach release, so that killing the dragon announces the speedrunner win.